NetworkStateRequest, which supplies network-state streams keyed by an optional Long, is still written against an unclear single-letter reactive type and helper members that no longer match how the rest of the app's code is written. It needs to use the RxJava 3 types and the network helper's current accessors. On error it must still fall back to a "VPN not connected" state, so callers keep getting a usable value.

Right now the class implements (Long?) -> g_2<NetworkState>, where g_2 is an unclear type. fetchNetworkState ignores its argument. It reads NetworkListenerHelper.instance.networkState and calls B on it with NetworkState(isVpnConnected = false). The doc comment says that state is "passed to B". The calling code and the fallback value suggest B is an error-fallback operator, but its real behavior is unclear. Related code is already moving to RxJava 3 (Observable, Schedulers) and to real library APIs such as Firebase.performance.newTrace. So I'm switching this class to io.reactivex.rxjava3.core.ObservableSource. I'm expressing the fallback as onErrorReturnItem with NetworkState(isVPNConnected = false). That makes the intent explicit rather than hidden behind an unclear name.

I'm using ObservableSource, not Observable, as the return type. That keeps the function-type contract minimal for whatever consumes it, probably a flatMap-style operator. The switch depends on NetworkListenerHelper exposing getInstance(), getNetworkStateAsync() returning an Observable, and a NetworkState whose parameter is named isVPNConnected. I still need to check those against the helper. A test should pin down that an upstream error yields exactly one not-connected state, and that any argument, including null, returns the same stream.